The OTP request handler still matches on generic, star-projected Outcome types. The Outcome state types are probably no longer generic, so this handler no longer compiles. It needs to accept the plain Outcome and behave exactly as it does now.

Today handleRequestOtpState takes an Outcome<*> and branches on three cases. OutcomeLoading<*> clears challenge. OutcomeSuccess<*> casts data to SejamRequestOtpResponse and passes its challenge to isShowVerificationDialog. OutcomeError<*> puts the exception text into toastMessage. Any other state falls through the else. If Outcome, OutcomeLoading, OutcomeSuccess and OutcomeError have dropped their type parameter, every `<*>` here is a compile error. I still need to confirm that in app.state. The smallest fix is to use the bare types in the signature and the when branches.

Another screen moves to UiState, but I am not switching this handler to that type. Callers still pass an Outcome, and I want to leave them alone. The unchecked cast stays as it is: the existing comment notes it throws ClassCastException for other data, and that risk does not change. I should check any callers that pass a typed Outcome, and any sibling handlers that use the same pattern. Tests should pin down three things: loading sets challenge to null, success invokes the dialog callback with the response's challenge, and error sets the toast text.